The database helper's table-setup code has a leftover local in every `catch (SQLException ex)` block of `onCreate` and `onUpgrade`: it turns the exception into a string, stores it, and never uses it. Static analysis flags each one as a dead store. That noise hides real warnings, and it suggests the error is being recorded when it is not. I want these dead assignments gone, as part of a wider cleanup of similar dead locals in the project. Behaviour must not change: the same tables, the same console messages, and failures still swallowed.

Both `onCreate` and `onUpgrade` in `DatabaseHelper` build a series of CREATE TABLE IF NOT EXISTS statements, each run inside its own try block. For the station favourites, lines, travel-planning favourites and travel-planning content tables, the code prints a Chinese success message to `System.out` when `execSQL` returns. On a `SQLException` it prints a failure message and then assigns `ex.toString()` to a local `s` that is never read. In `onUpgrade`, the statement after the comment about `GJ_MT_Lines` being rebuilt (probably the drop) has a catch block that holds nothing but that assignment.

The cause is simple. The string was probably meant to be logged or inspected once, and it never was. `toString()` on an exception has no side effects worth keeping, so the assignment only produces dead-store warnings and misleads readers into thinking the error detail goes somewhere. The same pattern appears elsewhere in the project and is worth clearing in one sweep: redundant `new String()` initialisations in `UserSessionApplication`, an unused `icount`, an unused `id` in an adapter click listener, and an `ArrayList` that is allocated and then immediately overwritten in `IndexActivity`.

I could replace the dead assignment with a real log call, such as printing the exception or its message. That would be a behaviour change, because it adds new console output, and it belongs in a separate, deliberate decision about error reporting. Removing the dead line is the minimal change that keeps the printed messages and control flow exactly as they are. That is the point of a warning cleanup. I leave the `ex` parameter in place, since a catch clause needs it syntactically.

The one edge case is the catch in `onUpgrade` after the `GJ_MT_Lines` comment. Once the assignment is removed, that block is empty. That matches current behaviour, because the exception was already ignored, but an empty catch can draw its own lint warning. I accept that rather than invent output. The `tabIsExist` guards around the favourites tables and the upgrade logic are untouched, so which tables are created on which path stays the same. Nothing else in this file refers to `s`, because each one is scoped to its catch block, so no other code has to change here.

For tests, this is behaviour-preserving. A check should confirm that a fresh `onCreate` still yields all four tables with the same columns. It should also confirm that `onUpgrade` on an existing database still rebuilds `GJ_MT_Lines` and only creates the other tables when `tabIsExist` reports them missing. Finally, a forced `SQLException` on any statement must still be swallowed, with the same failure message printed, and must not abort the remaining statements.